The backup screen activity has names that make it hard to read. A field is named exactly like its type, FileSystemService. The runnable that posts backup state is called runnable3, which says nothing about what it does. The date helper stores its result in a temporary variable only to return it. Tidy these names up so the code reads clearly, with no change in behaviour.

The field declared as `private FileSystemService FileSystemService` shadows its own type name. Any later reference to `FileSystemService` inside the class is then ambiguous to a reader, who cannot tell whether it means the static type or the instance. I'll rename it to the lowerCamel `fileSystemService`. If other code in the class uses the field under its old name, it has to follow. That needs a look before I'm done, because otherwise the compiler may resolve the name against the type instead of the field. The runnable posts the current backup state to the handler once a second until `noHaveUpDate` is set, so `backUpStatePoster` describes it. Its two references change with it: the `new Thread(...)` in `addListener` and the handler's Javadoc, which mentions it by name.

The date-formatting method builds `beifen_time` from year, month and day and returns it at once. I'll return the concatenation directly instead. The string produced is identical. I'm deliberately not renaming other odd names such as `sp_bf`, `dt_tos` or `backUpDateThread`, to keep this focused. Since nothing should change at runtime, what matters is that the class still compiles and that the update thread still starts. A quick check that the backup date string has the same format as before is enough.